DiningFilterFragment no longer builds against the current Gson helper and the filter manager. Filter dialogs that are copied before editing and rail chips that clear keys need to keep working. Clearing keys must still tell listeners that the selection and pending-change state changed.

The fragment deep-copies a SearchData.FilterDialogObject with a Gson round trip. It gets the parser through BaseGsonParser.getInstance and calls toJson and fromJson with the class as the first argument. I'll use getGson instead and the standard Gson order: toJson(it), then fromJson(parsed, FilterDialogObject::class.java). The surrounding try/catch still maps any failure to null. CrystalRepository2 switches fromJson to the same (json, class) order, so the standard order matches what CrystalRepository2 uses. A null input should round-trip through "null" back to null, so callers see the same result as before.

After the rail removes keys from getSelectedKeys(), the fragment calls manager.listener?.onFilterStateChanged(getFilterState()). FilterApplyListener's listener now exposes onSelectionUpdated and onHasChangesChanged, and the class already has a private notifyStateChanged that fires both with hasPendingChanges(). I'll make that function public and call it, so the logic lives in one place. filterManager is probably a FilterApplyListener, but I still need to confirm that. A test should check that removing chips fires both callbacks with the correct pending flag, and that the copied dialog object is a separate instance with equal contents.